On the second step of asking a question, the fragment sometimes has no question type and the screen comes up as if no type was chosen. Sending a question with no photos can also carry image URLs left over from an earlier attempt. Both should behave correctly.

In QuesAskSecondedFragment's view setup, the code reads askTypeJson to get the type id via getSmaskquestiontypeid. When that field is null, id stays 0 and the type-dependent setup falls back to defaults. The field is probably left null when the fragment is created without it being set, for example after the system recreates it. The hosting QuesAskActivity already holds the chosen type. So if the field is null and the host is a QuesAskActivity, I take the value from getAskTypeJson. I do this only when the field is null, so a value that was passed in still wins. The instanceof check covers any other host.

In starToSendQues, the no-images branch calls commit right away, but imgNetUrls may still hold URLs from an earlier upload. Those would go out with a text-only question. I set imgNetUrls to null before commit. commit probably already handles null, but I still need to check that.

A test should cover two cases: a recreated fragment still shows the right type, and a resend after removing all photos sends no image URLs.